Seven layouts in the yijiang module use data binding but the module's binder mapper does not know them: yijiang_activity_scrolling, yijiang_dialog_group_detail_share, yijiang_fragment_classify_third, yijiang_layout_empty, yijiang_layout_toolbar_search_yjbest, yijiang_layout_top_content and yijiang_layout_top_content_ver2. When a screen tries to bind one of them, no binding object comes back, so those screens and dialogs cannot use their bindings. The mapper should recognise all seven, both by layout id and by view tag. Every layout it already handles must keep working exactly as before.

The mapper knows 135 layouts. Each one has a static final int local number from 1 to 135. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into that number, and a switch then builds the matching BindingImpl. The switch is split into groups of 50, and createBindingPart3 covers 101 onward. InnerLayoutIdLookup.sKeys maps each "layout/…_0" tag string back to its R.layout id. None of the seven layouts appear in any of these tables. A lookup for one of them probably falls to the unknown local number 0, and the caller gets null. The BindingImpl classes exist in the module's databinding package, so the only missing piece is their registration here.

I'm tempted to slot the seven names into alphabetical position, since the numbers mostly follow layout-name order. That would renumber many existing layouts, though. The class comment warns that renumbering can push a layout across a group-of-50 boundary, which forces its case into a different creation method. The layout at 135, yijiang_item_new_plus, already breaks name order: it is appended after yijiang_view_goods_group_price at 134. I'll follow that precedent. The seven new layouts get 136 to 142 in the order listed, and no existing number moves. LAYOUT_ITEMNEWPLUS keeps 135. The doc comment about being the highest local number moves down to the new last constant, LAYOUT_LAYOUTTOPCONTENTVER2 = 142.

Because 142 is still at most 150, all seven cases fit in createBindingPart3 after the existing LAYOUT_ITEMNEWPLUS case. I don't need a fourth creation method or a new branch in getDataBinder. Each case checks the exact tag "layout/<name>_0" and throws IllegalArgumentException with the usual "The tag for … is invalid" message otherwise, like the cases above it. The fallback comment becomes "outside 101 to 142".

The capacities have to follow the count. The comments treat them as equal to the number of layouts, so INTERNAL_LAYOUT_ID_LOOKUP becomes SparseIntArray(142) and sKeys becomes HashMap(142). For the HashMap, the existing reasoning still holds: the table rounds up to 256 buckets and resizes only after 192 entries, so 142 entries fit without a rehash. I'll update the comments that name 135 as the count or upper bound: the class comment, the group-three note, the capacity notes and the getSubModuleMappers note. The class comment's "in layout-name order up to 134" stays true as written. I also have to move the "Last entry" comment in the static block so it sits above the new final put, and add the seven imports.

For edge cases, each layout must appear exactly once in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, and with the same number its case uses. A slip there would send a valid tag to the wrong impl or to the throw. The tag strings must keep the "_0" suffix, because getLayoutId matches on it. The lookup tables also have to stay in step with the switch. If a layout is in the switch but missing from the table, it quietly returns null. If it is in the table but missing from the switch, it returns null at run time instead of failing the build.

A test should inflate each of the seven layouts through DataBindingUtil and check that the right BindingImpl type comes back, not null. It should call getLayoutId with each new "layout/…_0" tag and get the matching R.layout id. A wrong tag on one of the new numbers should throw. The test should also assert that each lookup table's size equals the number of LAYOUT_ constants, now 142, and that a few old layouts such as yijiang_item_new_plus and yijiang_view_goods_group_price still bind as before.